The pause-and-save tests, like the other MIDlet tests, are flaky. They rely on wall-clock sleeps and short timeouts. They also call hideNotify, showNotify, keyPressed and keyReleased on the canvas straight from the test thread, while the screen timers and painting run at the same time. On a slow or loaded machine a key can be lost or handled mid-paint, a "paused" board can be checked before any ticks have actually passed, and a wait can time out too soon. The tests should pass deterministically, whatever the machine's speed, without changing what they check.

Today PauseSaveTest's press helper calls GameHarness.key and then waits up to 3000 ms for the board's flagsLow and flagsHigh to clear. The old key in the harness waited for the canvas not to be busy, pressed and released from the calling thread, and then slept 150 ms. Several tests go further and call canvas.keyPressed and keyReleased directly, or call hideNotify and showNotify directly, with nothing lining these calls up against the screen's timer thread or the display's event thread. The test that checks a paused board does not advance just sleeps 4000 ms and then asserts that stage is still 0. On a fast machine that may be fine. On a slow one it proves little, because fewer than 21 ticks may have run either way.

The cause is that input and lifecycle events reach the game on a thread that races against painting and ticks. The harness is gaining a way to run work on the display's event thread once the canvas is settled and no tick is running, called whenSettled. key is also moving the wait for a tick to consume the key's flags into itself. So press here can drop its own waitFor and simply call key. I also change its comment, since the "then" no longer describes two separate steps.

Every direct hideNotify and showNotify call goes through whenSettled, passed as a method reference on the canvas. That way the pause and resume happen between ticks, and the assertions right after them see a finished state: sound stopped, running false, the "P" record written. The direct FIRE press and release that ends the MIDlet in the save-and-quit test becomes a plain key(FIRE). key already handles a press that changes the screen or ends the MIDlet: it sends the release at once unless the press left the canvas busy, and otherwise only if the canvas is still the same one. StartMenuTest does the same thing for its own exit.

For the paused-board check I drop the sleep and drive the board by hand. I call GameHarness.tick(board) 21 times, which matches the comment that stage 0 moves on after 21 ticks, and then assert that stage is still 0. This makes the claim exact instead of depending on timing. I should confirm that tick runs the board's tick the way its timer would while the overlay is shown, so that the pause really is what holds the stage back. Where the board is left to move on by itself to stage 1, I raise the timeout from 5000 to 20000 ms. That wait is real time, and a generous bound costs nothing when things are fast.

The field helper now delegates to GameHarness.field(JeopardyApplet.class, name, app), so the reflection import goes away. ProfilesTest and SoundTest share that helper too. The harness itself uses field to reach a screen's timer thread and join it when stopping the old screens.

What the tests should still pin down is unchanged. A pause shows the overlay, stops the board and the sound, and sets the saved-game flag at byte 11 of "P". A resume restarts the board and the menu music. The save from a pause matches, byte for byte, the save made on quitting. An unreadable record counts as a first start. The only difference is that each of these holds regardless of scheduling.